Two tests in ScheduleTest repeat the same six-step setup word for word. Each signs in, opens tomorrow's "Йога" lesson via "Записаться", waits until the recorded clients view is clickable, opens it, waits for rows, and asserts that only "Мария Кузнецова" is listed. The duplication makes the tests harder to read. It also means that any change to how the yoga client list is reached must be made twice, and the copies can drift apart. I want that shared setup written once, with a short note on what the resulting list means, and each test keeping its own distinct assertions.

Right now lessonClientOpensTheirCommunityProfileWithTheStatusOfTheirProfile and the later test that subscribes through ServiceFactory.getScheduleApiService() both contain the same block. It calls signIn(), then openLesson("Йога", "Записаться"), waits on R.id.recordedClientsView being clickable, and performs a click. It then waits on rows().isNotEmpty() and asserts the row texts equal listOf("Мария Кузнецова"). Only what comes before and after this block differs. The first test saves a quote for +79990000005 through AccountInteractorImpl. The second subscribes to the lesson and checks the API returns "Мария" and "Анна".

I'll pull the block into a private helper, openYogaClientsSignedIn(), and give it a one-line KDoc. The note says the list is tomorrow's yoga clients as the signed-in client sees them, so only Мария shows, because she shows herself to others. The filtering is why the assertion lists one name even though the API returns two. That reason is worth recording next to the code. I keep the assertion inside the helper instead of returning the rows. Both callers rely on the same precondition, and keeping it in one place means a failure points at the shared setup.

I'm not turning this into a @Before method or a parameterized helper. Each test does its own preparation before signing in, such as saving a quote or subscribing via the API. That preparation has to happen before the UI opens, so shared setup in @Before would come too early. Adding parameters like a lesson name or expected names would help no current caller.

Each test must keep its exact order: its own preparation, then the helper, then its own follow-up. The first test then clicks rows()[0] and waits for ClientDescriptionScreen with 14 lesson children. The second navigates to a hidden client and waits for the "Клиент скрыл свой профиль от других клиентов" dialog. No test logic changes, so both tests should pass exactly as they did before, with the same waits and assertions. Other tests in the file may open the yoga list in a similar way and probably deserve a look, but I'm only touching these two exact copies.